Across the Android TV client, view visibility is set with bare integers, setVisibility(0) and setVisibility(8), in the operator login flow, the downloads list, episode and track adapters, and several observers. A reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining the numbers. This makes the login screen logic hard to read and easy to get wrong when someone edits it. The code should state each visibility plainly by name, and the screens must behave exactly as they do today.

The operator login observer in app.playback decides what the TV login screen shows once the operator check comes back. In the not-allowed branch it fills in the description and title texts, makes the adhere and subscribe button layouts visible, wires focus and click listeners, shows notAllowedContainer and hides statusText. In the fallback branches it either logs the user out or shows loginCodeContainer and requests a login code. While validating, it sets the status text and shows it. Every one of those visibility calls passes a literal, 0 or 8, to setVisibility.

Nothing is functionally broken. The problem is readability and the risk of later edits. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. A bare 8 next to a bare 0 tells the reader nothing unless they remember those values. The codebase already compensates with comments such as "8 is GONE and 0 is VISIBLE" in LoginClickListener and "the tab strip is GONE (8)" in SectionObserver. That is a sign the numbers should be named, not explained.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have identical values, so behaviour cannot change. In this file that means adding the android.view.View import next to the existing LinearLayout and TextView imports. I considered a small helper, something like a show or hide function on the fragment, but that adds indirection and a new name for something the framework already names well. Kotlin-style extension helpers are not available in this Java file anyway. Using the platform constants directly is the least surprising choice.

The edge case to watch is getting a mapping wrong, especially turning an 8 into INVISIBLE. INVISIBLE keeps the view's space in the layout, while GONE removes it, so that mistake would shift the login screen layout. I have to read each call and match 0 to VISIBLE and 8 to GONE with no exceptions. I also need to leave the surrounding logic alone. That includes the stray loginTvFragment.getActivity() calls whose results are unused. Tidying them is a separate concern and could in principle have side effects I have not checked.

The same pattern runs through other classes, and the sweep should cover them consistently: LoginClickListener, DownloadsAdapter, EpisodeListAdapter, VideoTrackAdapter, SectionObserver and EpgTitleObserver. Each file that does not already import View needs the import. The observers in app.events and app.player, for example, get one. Once the names make the meaning obvious, the explanatory comments about 8 and 0 become redundant. They probably deserve trimming later, but I will not bundle that here. I should also grep the rest of the project for remaining setVisibility calls with numeric arguments, and for getVisibility comparisons against literals, so the cleanup does not stop halfway.

For testing, the useful pin is behavioural equivalence in the login flow. When the operator is not allowed, notAllowedContainer and both button layouts are VISIBLE and statusText is GONE. When the user is logged out and the fallback runs, loginCodeContainer is VISIBLE. During validation, statusText is VISIBLE. A Robolectric or fragment test asserting these states against the View constants would catch any slip into INVISIBLE. Beyond that, compiling is the main check, since the constants must resolve in every touched file.